The shared UI components take inconsistent parameter names: text is passed as title or textString, an image URL as src or urlImage, a loading flag as isLoading, an icon as icon with a tint. The parameter names should be made uniform across the app so call sites read consistently and are easier to get right.

In ContentBodyUpdateAppScreen I call LoadImage with src and LoadTextH2 with title. The parameter names of these shared composables are being standardised. LoadImage's URL parameter becomes url, and the text parameter of LoadTextH2 and the button composables becomes text. Other call sites move the same way: BackgroundDetail takes imageUrl, the loading wrappers take loading, and IconEnlace takes itemIconApp and color. So this screen has to pass url and text or it won't compile, because named arguments must match the declarations exactly. I keep named arguments rather than switching to positional ones, which would be fragile given the sessionManager, context and modifier parameters around them. It is only a rename, with no change in behaviour.

Other callers of LoadImage and LoadTextH2 elsewhere still need a look. The LoadTextB1 call that follows may also need the same rename. The compiler is the real test here. A preview or screenshot check of the update screen would confirm the image and title still render.